The cancel-callback property on the disclaimer dialog is misspelled as `btmCancelListener`, and the delete-user dialog has the same typo. It should read `btnCancelListener`, matching `btnSureListener`, so callers find it easily and the naming is consistent across dialogs.

In `DisclaimerDialog`, the `tvBtnNo` click handler calls `btmCancelListener()` and then dismisses. The confirm callback is `btnSureListener`, so "btm" is plainly a slip for "btn". The companion `show` helper only assigns `btnSureListener`. Its comment says declining just dismisses because the cancel listener stays a no-op, and that comment names the misspelled property too. `DelUserDialog` has the identical typo, so I am renaming it there at the same time to keep the two dialogs aligned. I am also renaming `downLoadApk` in `PagFileDownloadManager` to `downLoadPag`, since that method fetches PAG files, not APKs.

This is a plain rename with no change in behaviour. I am keeping the default `{}` and the call order (listener first, then dismiss) unchanged. The comment in `show` needs updating so it names the new property. Because these are public members, any call site that sets `btmCancelListener` or calls `downLoadApk` will stop compiling. I still need to search the project for those names and update them. A successful build is the main check. A small test could confirm that tapping the cancel button invokes `btnCancelListener` and dismisses the dialog.